Several InstallAnywhere custom actions and one panel fetch services from the proxy by looking up the service class by its name string. Each keeps a static field to cache the result and has try/catch code that turns ClassNotFoundException into NoClassDefFoundError. This hand-rolled lookup is noisy and easy to mistype. Fetching services should read simply and behave the same as before.

In FindWordProcessors, install() checks the static registryManagerClass. If it is null, install() calls Class.forName("com.zerog.ia.api.pub.SimpleRegistryManager"), rethrows a ClassNotFoundException as NoClassDefFoundError, stores the class, and then passes it to up.getService. SimpleRegistryManager is already referenced directly as a type in the cast, so the class must be resolvable anyway. The string lookup and the cache add nothing over the class literal, which the JVM resolves and caches itself. A missing class would still surface as NoClassDefFoundError, so that failure mode stays the same. I'm dropping the static field and its doc comment and passing SimpleRegistryManager.class straight to getService.

The same pattern shows up elsewhere, so I'm applying the same fix there. SetMWorksIniValues and FindExistingMWorks use it for SimpleRegistryManager, SetupSummaryDetails for InstallerResources, and SelectMasterworksPanel for GUIAccess. SetMWorksIniValues, FindExistingMWorks and SelectMasterworksPanel also lose their lookup helpers, but I still need to check that nothing else calls those helpers. A test should confirm that getService receives the same Class object as before and that the returned service still works for registry reads.